The DuApps interstitial singleton and its listener have a meaningless "2" suffix (InterstitialAd2, InterstitialAdListener2). The names say nothing and sit badly beside DuVideoProvider and NativeAdProvider. Give them descriptive names that match those providers, with no change in behaviour, so the package is easier to read and maintain.

In AdManager, the "interstitial/duapps" key returns InterstitialAd2.getInstance(), which wraps the SDK's InterstitialAd. Its listener class is InterstitialAdListener2. The suffix probably exists only to avoid a clash with the SDK's InterstitialAd name, and it tells a reader nothing. The sibling DuApps classes already use a "Du…Provider" or "…Provider" pattern, so I'll rename the singleton to DuInterstitialProvider. The listener becomes plain InterstitialAdListener: it is package-private, and the SDK type it implements is InterstitialListener, so nothing clashes. This is a pure rename. The singleton shape, the private constructor, getInstance, the loading flag, and the place where the listener is attached in load all stay the same.

Every reference has to move with it. That means the import and the switch case in AdManager, TestAds' list of classes whose singletons it resets by reflection, and the click and the loading assertion in DuAppsTest. Other references are probably there too, so I'll search the project for them. Tests need no new behaviour. The existing DuApps interstitial test should still pass: the load, show, close and click events, the nofill sequence, and loading ending up false.